The compound markets list no longer compiles against the reworked list item. The item no longer takes the screen's event callback or draws its own divider. The screen still has to navigate to the race card when a market is tapped, and it still needs separators between rows.

Right now `CompoundMarketsList` hands each `CompoundMarketsListItem` the `marketData`, a `displayDivider` flag, and the screen-level `onEvent`. The item then raises `CompoundMarketsScreenEvent.ItemClicked` itself and draws its own divider, except after the last row. The item is being made generic: it takes `data` and an `onClick` that receives the item. So the list has to take over building the event and drawing the divider.

In the `itemsIndexed` loop I pass `data = marketData` and an `onClick` that turns the clicked item into `ItemClicked(raceId, compoundMarketProductTypeId)`. Both fields can be null, so I only send the event when both are present, and a tap on an incomplete row does nothing. After each item I add a `HorizontalDivider`, skipping it for the last index so the old "no divider after the last item" rule holds. The view model's `ItemClicked` handler also moves to `RacingRaceCard.createRoute`. A test should check that the divider count is one less than the item count, and that a click with a null id sends no event.